The background output loops in MetricsSampler print "Output thread N" and then call wait() to pause between lines. That pause never works as meant: called without owning the object's monitor, wait() throws IllegalMonitorStateException, which the InterruptedException handler does not catch, so the loop probably dies after its first line. Even with the lock held, nothing ever notifies, so the thread would hang. Each loop should instead print every line and pause briefly between them, finishing normally. The same pattern appears in many other classes and should be fixed there too.

MetricsSampler has nine near-identical loops, each printing "Output thread " plus its counter (k, s, m, j or i) and then calling the bare wait() inside a try that catches only InterruptedException. Object.wait() requires the caller to hold that object's monitor. These calls probably do not run inside a synchronized block on the right object; one of the matching classes even notes that the call is made without holding the monitor. If so, wait() throws IllegalMonitorStateException, an unchecked exception that escapes the catch and ends the loop after its first line. And if the lock were held, the code never calls notify, so the thread would block forever. Either way the pause between lines is broken.

What the loops want is a fixed delay, not to coordinate with another thread. So I am replacing every wait() with Thread.sleep(100). Sleep needs no monitor and still throws InterruptedException, so the existing catch blocks stay valid. I could wrap each call in synchronized(this) and use wait(100), but that adds locking with no purpose, and an unrelated notify on the same object could cut the pause short. Sleeping says exactly what is meant. The prints, loop bounds and handlers stay as they are.

The same fix goes into every other class with this loop, including those that call this.wait(). A test should run one of these loops and check that it prints every index through the end with no IllegalMonitorStateException, and that it takes roughly 100 ms per iteration instead of failing at once or hanging.